The download status lookup in InstallPackageDownloader queries DownloadManager and reads only the first row, but never closes the returned Cursor. Polling download progress therefore leaks cursors. The cursor should be released on every exit path, including the early return and exceptions.

Right now the method builds a query for the download id and calls downloadManager.query. If cursor.moveToFirst() succeeds, it fills a DownloadStatus from columns such as bytes downloaded and the URI, then returns it straight away. The cursor is never closed. It stays open when the method returns inside the if, when moveToFirst is false, and when getColumnIndex or Uri.parse throws into the surrounding catch (Exception e). Each status check probably runs repeatedly while a download is tracked, so the leaked cursors add up.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally, guarded by a null check because query can return null. A single close at the end of the method would not work, because it misses the early return and the exception path. The finally covers all three. The outer catch and the return value stay as they are.

A test should confirm the cursor is closed after a successful read, when there is no row, and when reading a column throws.